Two kinds of device still do not work as users expect. A cable failure detector is written without the face it sits on and without its failure temperature, so FDS cannot fail the cable at the temperature the user entered. A simulation control device has no way to choose, or later change, whether it stops the run or writes restart files when its input turns on. The cable should fail at its own temperature on its own face. The user should be able to pick either action when creating the device, switch it when editing, and undo the switch.

Today the renderer writes a cable failure detector with only QUANTITY='INSIDE WALL TEMPERATURE'. There is no IOR and no SETPOINT, so the failure temperature the editor already offers never reaches the FDS input. The editor also has no field for simulation control devices, so a device keeps the kind it was created with. The run then either stops (KILL) or writes restart files (RESTART), and the user cannot change which.

For the cable, the renderer should add IOR from the orientation of the detector's location, reusing VentRenderer's ior rather than writing the largest-axis logic a second time, and add SETPOINT from getFailureTemp. For the simulation control device, I plan an "Action" choice in DevcEditor with the two options. KILL and RESTART are separate classes, and the device records no mode I could flip. So saving has to put a device of the other class in its place, carrying over name and input through imprinting. When the chosen kind matches the current one, the device is returned unchanged. The swap must happen inside the same undo session, so that one undo restores the old device.

I want tests that pin these down in DeviceEditorTest. For the cable, I type a name, "1, 9, 2.5" as the place and 350 as the temperature, then check the whole DEVC line, including IOR=-3 and SETPOINT=350.0. The IOR value is whatever the default face of a new detector produces, so if that default changes, this test will flag it. For the simulation control, I first create a DryPipe so there is an input to choose. This matters because ControlRenderer now skips a control with no inputs unless it is manual, so without one nothing would be written at all. I pick the input in the first combo and "Write restart files" in the second, save, and expect FUNCTION_TYPE='RESTART' with INPUT_ID='DryPipe01'.

Then I reopen the saved device in EDIT mode, choose stop, save, and expect KILL with the same ID and input, which shows that the imprint kept both. A single undo has to bring RESTART back, which checks that the swap and the edit form one undoable step.